The item detail screen's code uses local and parameter names that say nothing, or the wrong thing. Examples are `formmat`, `got`, `denme` and `lenght1`. A variable called `slashIndex` holds the position of a colon. `wallpaperDirectory` is where item photos go. The image-copy helpers take `path` and `tenname` without saying which is the name prefix and which is the source file, and the rotation parameter of `saveBitmap` is called `ext`. This makes the code hard to read and easy to misuse. The names should say what each value is, and the app's behaviour must not change.

The detail activity works, but its names hide what the code does. It parses the use and expiry dates with one `SimpleDateFormat` called `formmat`. The action and source dialogs each reuse `btnok` and `btnexit` for buttons whose text is really info, avatar, library and camera. The type spinner is `listImage_SP`, even though it lists types and not images. The two date buttons are `btest1` and `btest2`. In both places that add a missing type, the loop count is `got` and the current type name is `denme`. In the library result handler, `slashIndex` stores `pathname.lastIndexOf(':')`, and a few lines later `nameIndex` really does look for '/'. That makes the first name wrong as well as vague.

The static helpers matter most, because other code calls them. `getFilePathFromURI` takes `file_name`, `path` and `tenname`. From the body, `path` is the prefix put before the timestamp and extension in the new file name. `tenname` is the file that gets opened with `RandomAccessFile` and passed to `copy`. I will rename them `namePrefix` and `sourcePath`, and the same `tenname` becomes `sourcePath` in `copy`. The sibling fragment's version of this helper is also moving to `namePrefix`, which keeps the two aligned. Inside the helper, `lenght1` becomes `length` and `tennameWithoutExtension1` becomes `extension`, since it holds the dot plus the lowercased suffix and not a name. `wallpaperDirectory` becomes `imageDirectory`, both here and in `saveBitmap`. In `saveBitmap`, `ext` is passed straight to `matrix.postRotate`, so it is a rotation. I will call it `orien` to match `copy` and `getFilePathFromURI`.

I am only renaming, not restructuring. The odd type-insertion loop creates the type only when `j == typeCount-1` is reached without a match. The lenient date parsing that falls back to today and the 600x600 scaling all stay exactly as they are. Fixing any of them would mix behaviour changes into a readability pass, and that makes review harder. The doc comments already describe these rules. I will only update the ones that mention the old parameter names, so that "tenname", "path" and "ext" no longer appear in prose that now refers to `sourcePath`, `namePrefix` and `orien`.

Collisions need care. `getFilePathFromURI` already has a local `File file`, so the `RandomAccessFile f` stays `f`. The sibling fragment can call its reader `file` because it has no such local, but here that would not compile. `length` and `extension` do not shadow anything in that method. Several of the renamed buttons are captured by lambdas. They are effectively final locals, so renaming them inside their own scope keeps the capture semantics the same. The two dialog blocks get different names (`button_info`/`button_avatar` versus `button_library`/`button_camera`), which also stops the same name meaning different buttons in nearby code.

Java parameter names are not part of a method's signature, so callers of `getFilePathFromURI`, `copy` and `saveBitmap` do not need to change. I will still search for calls, to check that the arguments really are passed in prefix-then-source order, as the new names now claim. The rest of the project is getting the same kind of cleanup (for example `loimoi` in the small database classes and `musiclink` in the bottom sheet). I will keep this file's names in the same style, but each file can go in on its own.

Since behaviour should not change, a clean build is the first check. A useful unit test for `getFilePathFromURI` would check the output file name: prefix, then "_<hour>h<minute>_<day>d<month>m<year>y", then the lowercased extension. "a.JPG" should give ".jpg", and "a" and "a." should give an empty extension. For the detail screen, checks by hand should cover opening the date pickers from stored "5/3/2024"-style dates, saving an item with a new type and with an existing one, and picking a library image whose path has a "volume:" part.